The age-signal callback contract is named after the prompt UI (RalviDexListener, onPromptEvent, onPromptResult), and the recorder's clear() does not clear anything. These names hide what the handlers react to. Rename the contract so that a user setting an age and a stored age being forwarded read plainly at every implementer and call site.

Right now MobileAdsInitializer and its sibling handlers implement RalviDexListener. onPromptEvent receives a UserAgeRange when the user sets an age. onPromptResult receives an AgeSignal that UserAgeHandlerImpl.clear() builds from the stored settings, using AgeSignal.Unknown when the lookup fails. The behaviour is fine; only the vocabulary is wrong. "Prompt" and "clear" suggest UI flow and erasing, while what actually happens is forwarding a stored age. I'll introduce a delegate interface with onUserAgeSet and onStoredUserAge as plain non-suspending functions. The recorder becomes UserAgeHandler, with clear renamed to forwardStoredUserAge.

This is a mechanical rename. Each handler body stays as it is. In this file, Unknown is still a no-op and Known still routes through handleState. I have to update every implementer: the toggle, analytics, Bootstrapper, Pico, Crashlytics and ads handlers. I also have to update the injected set type, the component providers, and any callers of clear(), which still need a look. Tests should check that each handler gets the same calls under the new names, and that Unknown is still forwarded to every delegate.